When a user's profile has a selfie URL that can no longer be loaded, for example because the image was removed from storage, the profile on the "Mine" tab never appears. The whole session info load fails, so the user's name and other details are missing, all because of one broken picture. A selfie that cannot be fetched should fall back to the anonymous picture, the same as when no selfie URL is set, and the rest of the profile should still show normally.

Inside the flatMap in SessionManager, on a background thread, the code builds an ImmutableMap holding the "info" JSON and a "selfie" bitmap. It loads the selfie synchronously with Picasso's RequestCreator.get(), and sets placeholder and error to the anonymous drawable. The comment there assumes the selfie entry always gets a value. That is wrong for a failed load. get() does not fall back to the error drawable. It throws an IOException. That exception escapes the lambda and errors the Observable, so the profile never gets combined and shown.

I'll compute the bitmap into a local variable before building the map. The existing ternary goes inside a try, and on IOException I load R.drawable.pic_selfie__anonymous with get(), which matches the no-URL branch. I'm not switching to the asynchronous into()/Target API. Callers expect the bitmap in the map, and this code already runs off the main thread so that the synchronous get() is allowed. Catching only IOException keeps other failures visible. The fallback load is itself a get() on a bundled resource, so I don't expect it to throw, but it could in theory. If it does, the error propagates as before. I'll also reword the comment so it says the anonymous picture is used when the URL is absent or cannot be loaded, which keeps ImmutableMap's non-null rule satisfied. I need imports for Bitmap and IOException.

The test should point a user's selfieUrl at a path on the local test server that doesn't exist, sign in, switch to the Mine tab, and wait until the user's display name appears. That shows a broken selfie no longer blocks the profile.